Each genre row in the games listing shows only its heading with a count, such as "Action (1)", and has no way to open that category from the row. Every row should also offer a "See more" entry so players can reach the full genre list.

In ArcadeJobsTest, the games page opens from the arcade's cl_game view. The test checks that rvGameListing has six rows and that each row shows exactly one text, the genre title with its count, because it calls single() on shown(it). Once each row also carries a "See more" label, that call would fail. So the row layout or its adapter needs a visible "See more" text next to the title, probably bound in the adapter that fills rvGameListing. Where it goes still needs a look.

I am keeping the same six titles in the same order and mapping each one to a pair of title and "See more", rather than checking the label separately. That pins both the order of texts inside a row and the fact that nothing else shows up. The head-to-head checks on cardView2 and rvHeadOnGames stay as they are.